The test harness has a static `TestHost.read(Path)` helper that only wraps `Files.readString`. It adds indirection and an `IOException` import to the harness for no gain. The config and startup tests should read the generated config file directly, and the trivial wrapper should go away.

Right now `TestHost` exposes a package-level static `read(Path)` that does nothing but return `Files.readString(file)` and declare `IOException`. `ConfigTest.outOfRangeValueFallsBackToDefaultAndIsRewritten` uses it to load `config/velvatra-common.toml` and check that `sleepNoclipChance = 0.35` was written back. `StartupTest` uses it the same way to check that each chance key is present. The wrapper adds no behaviour. It only makes `TestHost`, which otherwise handles starting the host and collecting player messages, also own file I/O.

I'll delete `read` and the `IOException` import from `TestHost`, which still needs `Files` elsewhere. At each call site I'll use `Files.readString` and import `java.nio.file.Files` in `ConfigTest`. The test methods already declare `throws Exception`, so the checked exception needs nothing more. The assertions stay exactly as they are. I should search the other tests for any remaining `TestHost.read` callers so nothing is left broken.